The Braze UI support library we depend on no longer exposes its dp-to-pixel helper through the `ViewUtils` object, so our call sites break against it. The 2FA screen and the checkout ad sizing need to compile and size views exactly as before.

Right now `TwoFaActivity` resizes the shared main card to 470dp by calling `ViewUtils.convertDpToPixels(this, 470.0).toInt()`. `PreDrawListener` calls the same helper to hold back 20dp of the target view's height from the ad. The library now offers the conversion as a top-level function, `com.braze.ui.support.convertDpToPixels`, so the `ViewUtils` import and its qualified calls have to go. I'm not wrapping it in our own utility. The conversion is a plain function, and importing it directly keeps each call site a near one-line swap.

The arguments stay the same: a context and a dp value as a double. The `.toInt()` on the card height stays too, and so does the subtraction from `view.height`. So the result type should still work where it is used, though I still want the compiler to confirm that. I'll also search the rest of the project for any other `ViewUtils` use from Braze. A test or a manual check should confirm the email-identity card still measures 470dp and the ad height still leaves 20dp free.